After typing a search term, the loading spinner keeps showing and the clear button stays hidden on the first batch of news results. The same happens on the people tab for users. Once results arrive, the spinner should disappear and the clear button should appear.

In the search screen, the observers on getsearchenews and getsearuser decide spinner visibility from the adapter's current msgList size. Both lists were just cleared and notified before observing, so on the first delivery the adapter is still empty and the check always takes the "show spinner, hide clear" branch. This holds even when the delivered list has rows. Only a later delivery, after the adapter holds data, would flip it. The existing comment even describes this ordering. The fix is to test the delivered list instead of the adapter's list. An empty result then keeps the spinner showing, and any results hide it. I avoid moving the check below wherever the adapter gets its data, because testing the emitted value is clearer and doesn't depend on that order.

The users path has the same flaw, so peopleadpter gets the same change. A test should type a query and wait for the rows. It should then assert that serachprogressbar is GONE and clearedittext is VISIBLE, and check the spinner again after switching to the user tab.